The voice transfer screen depends on helpers with unclear names to do its work. PCM-to-WAV conversion before recognition goes through a class from a video-cache library, and toasts use single-letter calls such as `ToastUtils.e` and `ToastUtils.d` that don't say what they show. Sibling screens have the same problem. I want this screen to use clearly named calls with the same behaviour:

- the recorded PCM is turned into a WAV for recognition;
- errors and "nothing to copy or translate" notices appear as short toasts;
- choosing a language still updates the label and re-translates.

Then the code can be read and maintained without guessing.

Today `VoiceTransferActivity` has `com.danikula.videocache.o` imported. In its background task it builds a one-element list from `mSpeechRecognizer.getRecFilePath()` and emits `o.m(pcmPathList, wavPath)` as the boolean result of the conversion. It is unclear what `o.m` does beyond what the call site implies, and it comes from a video-cache package that has nothing to do with audio. Feedback to the user goes through `ToastUtils.e(...)` for recognition and translation errors and `ToastUtils.d(...)` for the empty-copy and empty-translate notices. The name alone does not say what either call shows.

For the conversion I want a small helper next to `RawAudioRecorder`. I'll call it `WavUtil.pcmToWav(List<String>, String)` and give it the same list-in, boolean-out shape, so the call site barely changes. It should write the 44-byte RIFF header and then each PCM file in list order. It should take channels, bit depth and sample rate from `RawAudioRecorder` instead of hard-coding them, so the header matches what the recorder writes. I prefer this to keeping the current helper, because its contract is visible and it lives with the recorder format it depends on.

There are two failure paths:
- If any listed PCM path is not a file, it returns false before opening the output, so no WAV appears.
- If writing fails with an IOException, it deletes the partial WAV and returns false.

An empty list would produce a header-only file and return true. Here the list always holds exactly one path, so that case doesn't arise.

For toasts, I'll switch every call to `ToastUtils.showShort`. It accepts both a string and a string resource id, which covers the `fullTxt`, `errMsg` and `R.string.no_content_*` cases.

The language dialog callback also changes here. `LanguageDialog.Listener`/`onSelected` becomes `LanguageSelectListener`/`onLanguageSelected`. That only compiles if `LanguageDialog` declares the interface under those names, so I still need to check or update that class. The body stays as it is: store the code, set `tvResultLan`, call `translate()`.

The same replacements apply to `VoiceRecActivity`. `ShotTransferResultActivity` needs the toast change and the move from `Translator` to `TranslateManager`. `FileDecompressActivity` needs its single-letter path, zip, collection and file-name helpers replaced.

Tests should pin down the WAV helper's behaviour:
- the header fields are correct: RIFF size 36 plus the data size, format 1, channel count, sample rate, byte rate and block align from the recorder constants, and the data size;
- the PCM bytes are concatenated in list order after byte 44;
- a missing input gives false and leaves no file;
- a write failure gives false and cleans up.

On the screen side, I'll check by hand that an empty result shows the copy tip and an empty source shows the transfer tip.